NoticeSerializer does not build against the Kotlin standard library and kotlinx.serialization. It refers to descriptor, lazy-holder, nullable-wrapper, equality and error-helper types that neither library provides, and it imports almost none of what it uses. Its unknown-element path is also wrong: for an index outside 0..10 it can return null instead of a Notice. I want the serializer to compile against the real libraries and plug into them as a proper generated serializer, and I want an unknown element index to fail decoding with the library's standard UnknownFieldException rather than produce a null result.

Right now NoticeSerializer declares GeneratedSerializer but is written against names the libraries do not provide. The shared static descriptor and the local descriptor copies are typed ElementDescriptor. Notice.serializers is read as a LazyValue array. Nullable element serializers come from SerializerUtils.nullable, default checks in serialize use Globals.areEqual, and the default branch of the decode loop calls ArgumentChecks.throwUnknownIndex and then returns null. The only import is java.util.List, so even the types whose names are right, such as KSerializer, Decoder, CompositeDecoder and the primitive serializers, do not resolve.

The root cause is that GeneratedSerializer from kotlinx.serialization.internal expects getDescriptor to return a SerialDescriptor and childSerializers to return a KSerializer array. Anything else fails to override. One alternative would be to add small shim classes named ElementDescriptor, LazyValue, Globals and the rest. I don't want that, because the shims would not be the library types. The serializer still would not satisfy the interface, and Encoder.beginStructure and Decoder.beginStructure would not accept the descriptor. So I map each name to its library equivalent. ElementDescriptor becomes SerialDescriptor and LazyValue becomes kotlin.Lazy. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the equality check becomes Intrinsics.areEqual. Then I import everything the class touches, including PluginGeneratedSerialDescriptor for the static block and EmptyList for the images default.

The unknown-index branch deserves care. Returning null after a helper call means that if the helper ever returns, the caller gets null where a Notice is expected. The branch also leaves the composite decoder without endStructure and without any signal of why. Throwing UnknownFieldException with the offending index makes the failure explicit. It also leaves the method before endStructure, which matches what callers of a kotlinx serializer expect.

The encoding rules stay as they are. Elements 1 through 4 are skipped when they equal their defaults, "" for the strings and EmptyList.INSTANCE for images, unless shouldEncodeElementDefault says otherwise. Slots 5 and 6 in childSerializers stay nullable for linkUrl and extra. Only slot 4 comes from Notice's lazy table, and the cast of serializers[4].getValue() to KSerializer and SerializationStrategy remains.

This only works if Notice.serializers is itself a Lazy array, so the Notice class needs a look and probably the same retyping. The same pattern shows up in the neighbouring serializers for BillImageListPageDto, CategoryTrendDto and CategoryTrend. They use ValueSerializer, LazySerializer, StringSerializers.getNullable, UnknownFieldHandler and single-letter descriptor calls. They should get the same treatment so the module builds as a whole. Any remaining references to the old helper names elsewhere probably need the same sweep.

A test should round-trip a fully populated Notice through a format such as Json and check that every field survives. A second test should encode a Notice with only id and title set and confirm that only elements 0 and 2 are written. It should also confirm that forcing default encoding writes everything. I'd cover null and non-null linkUrl and extra to exercise the nullable slots. Finally, I'd feed the decoder an element index outside 0..10, which probably needs a custom decoder since Json normally drops unknown keys or reports them its own way. The test then asserts that UnknownFieldException is thrown rather than null being returned.